A document fetched from the DMS through the model API carries a locked flag, but callers cannot change that lock. To lock a document before editing it, or to release it afterwards, they have to go around the document object and use the repository's check-out path. The document should be able to take and release its own lock in the DMS, and report the new state afterwards. A DMS failure should come back to the caller as a model error.

Today DocumentImpl takes the DMS in its constructor. It copies the user, the password (through DMSImpl) and the locked flag into fields, and then lets go of the DMS itself. So once it is built, the document has no way back to the user agent, and `_locked` only records the state at construction time. DocRepositoryImpl.checkOut shows the pattern for lock handling: cast the DMS to DMSImpl, get its UserAgentProxy, and call dmsLock or dmsUnLock with the path. I plan to keep the DMS in a new field during construction and follow that same route, instead of pulling in the repository or opening another connection.

I'll add public lock() and unlock() methods that both go through one private setLock helper, so logging and error handling live in one place. `_locked` is updated only after the user agent call returns. If the call throws, the old flag stays, and the exception is wrapped in a ModelException, logged at level 0 and rethrown. That means the ModelException import is needed. The cast to DMSImpl assumes the same kind of DMS the constructor already casts for the password. A test should check that a successful lock or unlock flips the reported lock state, and that a failing user agent leaves the state unchanged and surfaces as a ModelException. I still need to check whether the Document interface declares these two methods.